The shared helper class gives many of its helpers several names, and the screens use them all. The network check answers to four names. The toast helper has three. The interstitial loader has four, the screen-counting hook has seven, and the view-to-image Uri helper has four. There are one-letter names such as e, j and i, and wrappers that only call setVisibility or pass text straight on. Readers cannot tell which name is real or whether any of them differ. I want one clear name for each helper and every caller on it, with no change in what the app does.

Right now AppUtils has one real body for each job and a ring of aliases around it. isOnline asks the ConnectivityManager for the active NetworkInfo and returns whether it is connected. isConnected, isNetworkAvailable and e all return isOnline. showToast makes a short Toast, and showMessage and j forward to it. showInterstitial checks canShowAd and loads the ad, and showInterstitialAd, showAd and i forward to it. onActivityCreated increments the static activityCount. Once the count is at least AppConfig.countActivitiesAfter, it resets the count to 0 and shows an interstitial. Six more methods forward to it, among them onActivityRestarted, prepareOnRestart, handleOnRestart and onThemeChanged. getViewImageUri has three aliases, prepareSpeech wraps formatForSpeech, and applyVisibility only calls view.setVisibility.

None of the aliases adds behaviour, so the fix is to keep one body per job and delete the rest. I am choosing which name survives by what it tells a reader. For the network check I keep isNetworkAvailable and move the body into it. isOnline reads fine too, but isNetworkAvailable says plainly that it checks the device. For the ad I keep showInterstitialAd and move the body there. showToast and getViewImageUri are already the real bodies, so they stay. The counting hook is the awkward one. onActivityCreated sounds like a lifecycle callback, yet screens also call it from onRestart. No existing alias describes what it does, so I am renaming it countScreenForInterstitial. applyVisibility and prepareSpeech go away, and their callers use setVisibility and formatForSpeech directly.

Every caller has to move over. ActivityMain uses the network check in its connectivity receiver and the counting hook in both onCreate and onRestart. In onRestart the hook still runs before super.onRestart, as the comment there says. TextPagerAdapter uses the interstitial and the visibility wrapper. TextFetchCallback, PlayerResponseHandler and FetchDataTask use the network check and the toast. ActivityPhotosVP calls two restart aliases in a row, and each one counted the screen. I map each to the new hook, which keeps today's counting exactly as it is, two counts per restart there. Whether that double count is intended probably deserves its own look later. Other screens surely call further aliases, such as onThemeChanged, prepareRestart, the one-letter names and the Uri aliases. Each of those still needs a look. The compiler will report every one I miss, because the old names will simply no longer exist.

A few details must survive the move unchanged. isNetworkAvailable still has to treat a null ConnectivityManager as offline. The countScreenForInterstitial check stays at greater-or-equal and still resets to zero before it shows the ad, so a disabled or finishing activity still uses up the count. canShowAd still reads AppConfig.adsEnabled and activity.isFinishing. The class comment claims that screens call one helper under several names. It will no longer be true, so it goes.

The aliases are public statics, so I also want to check that nothing outside the app module, such as reflection or a ProGuard keep rule, names them. If a keep rule lists a removed method, it should be trimmed along with it.

A test should fix the counting: after countActivitiesAfter minus one calls no ad request is made, the next call makes one, and the counter starts over. It should also show that with ads disabled the counter still resets and nothing is shown. A small test of isNetworkAvailable with a null manager, a null NetworkInfo and a disconnected NetworkInfo would lock in the offline cases.